The grid sync controller still uses the old logging and collection calls: the logger is built with `LoggerFactory.g`, log calls start from `d()` cast to `LogApi`, and the empty icon list comes from `ImmutableList.c()`. These opaque names hide the intent and drift from the unified logging API that other dialer classes are moving to. It should use the same readable logger, log-level and empty-list calls as its neighbours.

Today `GridSyncController` keeps a public static `LoggerFactory` made with `LoggerFactory.g(...)`. In the constructor it gets a log API with `logger.d()`, casts it to `LogApi`, and logs "enter" with an injected log site. It also seeds `iconsModel` with `GridKey.of(ImmutableList.c(), CallCategory.DEFAULT)`. The single-letter names say nothing about what they do. Related classes such as `ContactGridManager`, `FlipObserver` and `VideoFabImpl` are moving to `Logger5.forClassName` with `atInfo()`/`atDebug()` cast to `LogBuilder`, so this file should match. `ContactGridManager` already calls `d()` where it now calls `atInfo()`, so I map `d()` to `atInfo()` here as well. `ImmutableList.c()` becomes `ImmutableList.of()`, since the comment says the model starts with no icons.

I am renaming, not changing behaviour. The class-name string, the injected log-site values and the "enter" message stay the same. The `X` and `q` calls on the builder keep their current names here. Other files still using `LoggerFactory`, `LogApi` or the old methods need a look so that nothing is left half-migrated. A test should check that `iconsModel` starts as an empty list with `CallCategory.DEFAULT`, and that construction logs at info level without throwing a cast error.